On the select page there are two bugs. In multiple mode, a recycled row's checkbox keeps whatever checked state it had before, so the ticks drift onto the wrong items as you scroll. Also, pull to refresh never stops spinning. Checkmarks should match the real picks, and refresh should finish.

In SelectAdapter's bind, the checkbox is only made visible or hidden for multiple mode, and its checked state is never set. A ViewHolder that gets recycled therefore keeps the tick from the row it showed before. The activity already tracks picks by position in a SparseArray, selectedItems. I'll give the adapter a reference to that same array when select mode is set up, so bind can set isChecked from whether an entry exists at that position. Sharing the array, rather than copying it into the adapter, keeps a single source of truth, and clicks that update the activity's array are reflected on the next bind. When no mode is passed, the array stays null and every row binds unchecked.

The refresh spinner never stops because nothing calls refreshComplete on the recyclerView. Every list callback ends in hideLoading, whether or not it returns items, so overriding hideLoading there catches both outcomes with one hook instead of a call per callback. Tests should cover two things. First, scroll a multiple-mode list past recycled rows and check the ticks match the picks. Second, refresh with an empty result and check the spinner stops.